When sentences for a conversation load, each sentence's possible-target-texts query can be left open after it is read, so cursors pile up over a session. Separately, the load result is always marked successful, even when loading stops early on an error, so callers cannot tell whether every sentence loaded. Loading should leave no target-text query open, and the result should be marked successful only when the whole load completes.

Right now the task's background loop goes through the conversation's sentences, or re-reads each one from its ConversationSentenceMapping row via queryForSameId. For each, it works through getPossibleTargetTexts inside a try/catch that only logs INTERNAL_ERROR. That collection is lazy, and its last iterator keeps a database cursor open unless it runs to the end or is closed. On the early-exit or exception path nothing closes it. I close it in a finally around each per-sentence block, in both loops, by calling closeLastIterator on the collection. The finally runs whether or not the inner work threw, and it does not depend on how far the iteration got. The other route would be to wrap every iteration site in its own close, which is easy to get wrong.

The second issue is that setSuccess(true) sits after the outer try/catch, so a thrown exception still reports success. One example is a mapping row with no matching sentence, where queryForSameId probably returns null and the next call throws. I move setSuccess(true) to the end of the try body. Partial sentences are still handed over through setSentences and the return value, but the event stays failed. The comments need to say this. I still need to check whether consumers of resultHolder treat failure differently. A test should run doInBackground on a seeded conversation and assert that each sentence's lastIterator is null or has a closed raw cursor.